The heads-up notification service for incoming video call invites crashes when Android restarts it with a null Intent, for example after the process is killed and the service is recreated. The service should handle a missing intent without crashing, the same way it already handles an intent that lacks the invite extra.

In onStartCommand, HeadsUpNotificationService calls intent.hasExtra(VideoCallingActivity.inviteExtraKey) on the intent right away. Android may pass a null Intent to onStartCommand when it restarts a sticky service, and then that call throws a NullPointerException. The existing comment already says that without the invite extra, meetingInvite stays null and no notification is built. So a null intent should take that same path and not crash.

The smallest fix is to fold a null check into haveInviteObject. A null intent then counts as having no invite, meetingInvite stays null, and the rest of the method runs as it does today for an intent without the extra. I'd rather not return early, because whatever the method does after the invite check, such as its return value or stopping itself, probably still needs to run, and I haven't checked it. A test should call onStartCommand with a null intent and confirm there is no exception and no notification. It should also confirm that a valid invite intent still builds the notification.